The floating widget code uses names that no longer describe what it does. The window class is named for a generic floating ad rather than the widget, and the receiver is named for orientation although it is registered for every configuration change. Event logging is also called directly in several places. I want these names to match their real roles, and logging to go through one SDK entry point, without changing how the widget behaves.

When the widget is shown, this code takes the window held by the dialog, places it at the widget's showPosition, stores relativeX as a share of the screen width and shows the view. It then registers a receiver for "android.intent.action.CONFIGURATION_CHANGED" and registers lifecycle callbacks on the application. Finally it logs the current image id followed by " iconId showed" through Notifier.logCustomEvent. The receiver's name points to orientation, but the broadcast it listens for covers every configuration change. It only moves the window when the orientation value differs. The window type's name does not say it belongs to the widget.

I am renaming these types rather than adding comments, because the type names appear in several places: AdDialog2's public layout field, its constructor, FloatingTouchListener and WindowLayoutUpdater. All of these have to follow the rename. For logging I am adding a small wrapper that just delegates to Notifier.logCustomEvent, so the output does not change, and this call site and the click handler use it. A test should check that showing still logs the same text, that the receiver is registered with the same filter, and that relativeX and the x/y placement are unchanged.